Saved settings come back wrong for some forms. A boolean field named like its own getter (isNotSearchForGarments in WearerGarmentsForm) and a field whose name is the tail of another getter (fromYear in LinenAssistantQtyPerWeekForm, next to getMaxWeeksInFromYear) are not read through their own getters. Every saved field should be read through the getter that belongs to it, so users get back exactly what they set.

Settings are saved by reading each field's value through Utils.runGetter(Class, Field, Object). The way it picks the method is probably too loose, likely matching on a method name that ends with the field's name. That breaks two real shapes. For fromYear, both getMaxWeeksInFromYear and getFromYear end with the name, so which one is picked depends on method order, and 53 can be saved in place of the year. For a boolean field already named isNotSearchForGarments, the getter has exactly the field's name, not a prefix plus the name, so building "is"/"get" plus the capitalised name probably finds nothing.

I want exact matching. Try "get" plus the capitalised name, then "is" plus it, then the field's own name when it already starts with "is", and never accept a partial match. I am not using the java.beans Introspector: it would see the property as notSearchForGarments and lose the link to the field. Other callers of runGetter still need a look, to be sure none depends on the loose match. The test uses a small Settings class with both shapes. It should pin true for isNotSearchForGarments and 2026, not 53, for fromYear.